In the video player, tapping the full-screen button does not rotate the screen. Entering full screen should switch the screen to landscape, and leaving it should hand orientation back to the device sensor, so that videos actually fill the display.

CallbackDispatcher is a shared callback class that switches on `kind` and `owner` for many interfaces. Its last interface is com.google.android.exoplayer2.ui.f.c_2, a name whose meaning is unclear. It has no full-screen handler that touches the screen orientation, so the full-screen button has no effect on rotation. I will have the class implement StyledPlayerControlView.OnFullScreenModeChangedListener in place of c_2. Its onFullScreenModeChanged callback will call `requireActivity().setRequestedOrientation` on the owning Fragment: 6 (sensor landscape) when entering full screen and 4 (sensor) when leaving. I prefer this over rotating to a fixed portrait because returning to the sensor respects the user's own device orientation.

The handler ignores `kind` and casts `owner` to a Fragment. That is only valid if the dispatcher is registered with kind 22 and a fragment owner, so the place that registers the listener on the player view needs a look. `requireActivity()` throws if the fragment is detached when the callback fires. A test should check that orientation becomes 6 on entering full screen and 4 on leaving.